The callback interface nested in CommonBack is named CommmonBack, with a triple "m". The typo makes it easy to misspell, and the name doesn't say when the callback fires. It should get a clear name that says it runs on success, and every caller should be updated to match.

CommonBack is a JSON response handler. It holds a field of the nested interface type CommmonBack, exposes setCommonBack to set it, and the interface has a single back() method. In this fragment, the delete-contact action and the add-to-blacklist action each pass an anonymous CommmonBack. Their back() bodies do the local follow-up work, such as removing the contact from ContactDao and the ContactProvider cache, or building a BlackModel. The triple-m spelling is clearly a typo. Callers elsewhere probably rely on back() running once the server call succeeds, so I'm renaming the interface to SuccessCallback.

I'm keeping setCommonBack and back() as they are. That limits the rename to the type name and leaves the behaviour unchanged. Every reference has to move together, or the build breaks. That covers the anonymous classes here and in the other activities, plus any import of CommonBack.CommmonBack. I'll search the whole project for the old name. There's nothing new to test beyond confirming that it compiles and that delete and blacklist still run their follow-up work.